When a PL/SQL collection that is seeded or imported is opened in the collection association panel, the user can't leave the panel. The record-versus-scalar consistency check rejects the existing associated type with the "selection needed" error. Seeded and imported collections are shown read-only, so their stored association should be accepted as it is. Today the panel blocks the user for no useful reason.

In onExit the panel first requires a non-null m_selectedAssociatedType, then requires it to be a record, a WBDataType, or one of the SYS.XMLSEQUENCETYPE or SYS.XMLFORMAT types. Last, it insists that the selection match the state of m_scalarTypesChoice. A record is only allowed when the scalar choice is disabled, and a non-record only when it is enabled. For a seeded or imported WBPLSCollection the choice widgets probably don't reflect the stored type the way an editable collection does. The user can't change anything anyway, so this last check fails on a valid, pre-existing association.

I plan to skip only that final consistency check when the collection is seeded or imported, by casting getObject() to WBPLSCollection and testing isSeeded() and isImported(). I'll keep the null check and the type-kind check for every collection, because a read-only object with a missing or odd type is still worth flagging. The existing condition mixes && and || without outer grouping. I need to wrap the whole or-expression in parentheses under the new negation so the exemption covers both branches, and the comment should say so too. Tests should cover a seeded and an imported collection with a record type while the scalar choice is enabled, which should pass. They should also check that an editable collection in the same state still gets the error.